The Loki third move's off-ball procedure names its pattern variable `_entGetArmor` in the cooldown check. That name suggests an armor lookup, but the check only tests whether the entity has the CD_3 effect. I want a name that says what the variable is, so readers aren't misled. Behavior must stay exactly the same.

Right now `LokiMove3OffBallProcedure` checks whether the entity is a LivingEntity bound as `_entGetArmor` and calls `m_21023_` with the CD_3 effect. If the entity doesn't have it, the procedure applies CD_3 for 1100 ticks and then runs the search. The binding has nothing to do with armor. It looks like a leftover name from some other template, and it makes the cooldown gate read as something it isn't. I'm renaming it to `_livEnt`, which just says it's a living entity. I'm leaving the surrounding `_entity` binding in the next statement alone.

This is a pure rename. The pattern variable is scoped to its condition, so nothing else in the method refers to it and nothing else has to change. It fits the same cleanup in `CheckForFlowProcedure` (`livingEntty` to `livingEntity`) and `ChangeaddonstyleprocProcedure` (`s` to `style`). The only thing to verify is that it compiles and that the CD_3 gating and cooldown timing behave exactly as before.